The service list misbehaves after repeated use. Every pull-to-refresh adds another wait on the loading signal, so reloads pile up. A server that returns an empty list for one category, such as tents, leaves the refresh spinner turning forever. Non-numeric labels in the sorted cache come back altered instead of as the original text. A rotate broadcast received while the details screen is open still rearranges the list's old, detached view. The menu screen has the same receiver problem. Refresh should always end, each source should be observed once, and labels should stay intact.

Right now the list fragment starts a load on a GlobalScope for the selected service type and then calls observe with viewLifecycleOwner on the matching LiveData: parkings, washes, montages, posts or tents. Binding to the view lifecycle drops those observers when the view is destroyed. It does not stop the same block from adding a second observer if it runs again during one view's life. onRefreshRequested is worse. It observes loadingState with the fragment itself as owner, so each pull adds one more observer that lives as long as the fragment, and every emission triggers reloadAfterRefresh once per pull made so far. The fix I want is to clear the observers for that owner just before registering: removeObservers(viewLifecycleOwner) for the data lists and removeObservers(this) for loadingState. I considered a one-time flag or registering once in view setup. I prefer clearing first because it keeps each registration next to its load call, and it holds however many times the branch or the refresh runs.

The spinner that never stops comes from the view model. Each of the five loaded flags is set, and checkAllLoaded is called, only inside the non-empty branch. One empty or null response therefore means loadingState never fires on success. The flags need to be set after each fetch no matter what came back, while the cache is still only replaced when the data is non-empty. The refresh test should point the server at empty tents, check that isRefreshing ends, and check that loadingState has exactly one observer after several pulls.

The receiver is registered in the same setup that calls setupLinearLayout, probably onViewCreated, but it is only unregistered in onDestroy. When the details screen replaces the list, the view goes away but the fragment stays alive, so a "rotate" broadcast still reaches the receiver and changes the layout manager of the detached RecyclerView. Moving the unregister into onDestroyView matches the registration. FragmentMenu has the same pairing and needs the same move. Its loadingResult observer should also use getViewLifecycleOwner(), so the toast observer does not build up when the view is recreated. A test should open details, send the rotate broadcast with "land", and assert that the old list did not switch to GridLayoutManager.

The numeric cache sort keeps only str[0] and the parsed number from each label, then rebuilds the label as the first character followed by the integer. That drops leading zeros. When the rest of the label is not numeric, toIntOrNull gives null, so the label becomes its first character plus 0. I will keep the whole original string as the second element of the pair and emit it unchanged. The number stays the first element, so the comparator presumably keeps the same order.

An edge case is a label whose tail is not numeric at all. It still sorts with key 0 but now survives intact. The test changes also cover a highway row being rebound in the adapter, which belongs to another file and still needs a look.